Several collaborators of AskScreen have names that say nothing about what they do: numbered forms, a "report sender" interface, a generic menu command listener, a "controller" that is really the answers page, and an upload task whose job is not plain uploading. PrivateChatView and MeetPeopleForm use the same vague types. Anyone reading these screens has to open each class to learn its role. The wanted outcome is that every one of these types is named for its actual purpose, used the same way across all screens, and that the app behaves exactly as it does now.

AskScreen is wired to a set of helper types whose names hide their roles. It implements ReportSender next to a long list of listener interfaces. uploadPhoto posts a PhotoUploadTask to the Dispatcher. The two photo-source alerts, which offer "Phone", "Cancel" and "Back" commands, get a MenuCommandListener. The "My answers" page is built as a ProfileController. The static helpers at the bottom open ProfileForm2 and PhotoForm2. None of these names tells the reader what happens. MeetPeopleForm even has a differently named MenuCommandHandler for the same kind of photo-source alert, which makes the two easy to confuse.

The fix is to rename each of these types for what it does and keep behaviour the same. ReportSender becomes TokenRefreshListener, which probably matches what the callback is actually used for; I still need to check its implementation before settling on that name. PhotoUploadTask becomes AskPhotoPreviewTask, because the task posted from uploadPhoto probably shows a preview step first rather than sending the bytes straight away. MenuCommandListener becomes AskPhotoSourceListener, since it only handles the photo-source alert. ProfileController becomes ProfileAnswersScreen, the paged "My answers" screen. ProfileForm2 becomes UserProfileScreen. PhotoForm2 becomes LargePhotoForm, since it takes a nick and the large image URL.

Renaming is better than adding wrappers or aliases next to the old types. Java ME has no type aliases. Parallel classes would leave two names for one thing, which is the very confusion I am trying to remove. The Ask-specific names for the alert listener and the preview task keep them apart from MeetPeopleForm's own photo-source listener. That listener gets its own distinct name rather than being merged, because the two hold references to different screen types.

The calls themselves do not change. The constructor arguments stay the same, for example (screen, userId, name, name, age, gender, "-", country, city, screen) for the profile and (name, large, screen) for the photo. answersPage is still set to null and then rebuilt on every "My answers" request, so I leave that logic alone. The other screens keep calling show() or onShow() as they do now. The renamed answers screen keeps its existing quirks untouched, including the static first-show flag and the paging that starts at page 1. This is a naming change, not a behaviour fix.

Beyond AskScreen, every implementer and caller has to move with it. PrivateChatView and MeetPeopleForm implement the interface and open the profile and photo forms. PrivateChatView's send-photo task gets a clearer name, and so does MeetPeopleForm's header-removal updater. The renamed classes' own files change too, and anything else that references the old names probably needs the same treatment. A project-wide search for each old identifier should come back empty afterwards. One more thing needs care: I have to confirm that no other class is already using one of the new names in the same package.

As for tests, the main guarantee is that the build compiles with no trace of the old names left. Beyond that, a check should confirm that the flows behave as before. Opening "My answers" from AskScreen shows the paged answers screen. Choosing a photo source from either alert still routes the commands as it did. Profile and large-photo views open with the same fields for both sent and answered questions. Posting a photo still goes through the Dispatcher as a serial task.